When a bet list holds bets from different play types, the manner codes that getMannerStr sends for lotteries 30007/10004 and the 20000/20001/20007/20008 group come out wrong. Every bet gets the code of whatever play type is selected at the moment, not the code of the type it was placed under. Each bet's code should match its own play type, so that mixed-type submissions reach the backend correctly.

Right now getMannerStr loops over every TouzhuquerenData in the list, but for the two lottery groups it switches on caiPiao.getCurrentWanfa().getType(). That value is the same for every bet in the loop. If a user adds a 401 bet, switches play type and adds another, both bets get the code for the current type. The order of the '#'-joined result is still right, but the codes are wrong. TouzhuquerenData already stores the type for each bet through setCaipiaoIdAndWanfaType and exposes it with getWfType(), so the fix is to switch on touzhuquerenData.getWfType() in both branches. I will also update the javadoc, which currently says the current type is used on purpose.

The case bodies stay as they are. The zhushu rule under case 400 (more than one bet gives the multiple form, one bet gives the single form) already reads from the bet itself. A type with no case still adds nothing, so the output can still be shorter than the list. Callers that build TouzhuquerenData probably need a check that they set wfType, because an unset value of 0 would silently drop the code. A test should build a mixed list, for example a 401 bet and a 500-family bet under lottery 20001, and then a 401 and a 402 under 30007, and confirm that each code follows that bet's own type whatever the current wanfa is.